Several views are still fetched with explicit casts on the result of findViewById, for example the ViewPager and the tab-title LinearLayout in MainActivity. The casts are redundant and make the IDE and lint report warnings. They should go, so the setup code is cleaner and the warnings stop cluttering reviews.

Right now MainActivity assigns viewPager and tabTitles by casting findViewById's result to ViewPager and LinearLayout. The target fields are already typed. The generic form of findViewById, which this code base probably compiles against, infers the return type from the assignment target, so the cast adds nothing. The tooling flags each one as redundant. Dropping the cast is the smallest edit and does not change behaviour: the same view is looked up by the same id, and a view of an unexpected type would still fail at the assignment.

The same pattern appears elsewhere. The spinners in LanguagePickerActivity's setupLanguageBar have it, and so do the text fields and buttons in TranslatorFragment. Those go too, so the project stays consistent. No test needs to pin this down beyond the app still building, and each screen still finding its views at startup.